In the monthly scheme list, a PDF scheme that has no thumbnail keeps showing a loading spinner forever, and it can also show the image or PDF card left over from whatever row the recycled view showed before. Rows whose file is neither an image nor a PDF can likewise show stale cards from an earlier row. Each row should show only what fits its own data. A PDF without a thumbnail should show the PDF card with no spinner, and other rows should show no leftover media.

In `onBindViewHolder`, `progressViewPdf` is made visible on every bind, and only the thumbnail load callbacks hide it. When `scheme_image` contains ".pdf" but `getFld_thumbnail_image()` is null, the code only makes `ivpdf` visible. No load starts, so nothing ever hides the spinner. It also never sets `cvImage` or `cvPdfView`, so their visibility stays as the recycled holder last had it. A holder that last showed an image keeps `cvImage` visible, and `cvPdfView` may still be hidden. The same gap exists on the path where the file is not a PDF, which is probably the branch for files that did not match the earlier image check. Nothing there touches either card.

I want each branch to set every view it depends on, so a bind never relies on recycled state. The no-thumbnail PDF branch should hide `cvImage`, show `cvPdfView`, hide `progressViewPdf` at once, and keep `ivpdf` visible. Hiding the spinner up front is the only sensible choice, since no callback will ever fire. The non-PDF fallback should hide both cards. I keep the show-spinner-on-bind line and the thumbnail callbacks as they are. I also update the comments so they no longer say the spinner is hidden only by callbacks.

A test should bind a holder to a PDF row that has a thumbnail, or to an image row, then rebind the same holder to a PDF row with a null thumbnail. After the rebind, `progressViewPdf` should be gone, `cvPdfView` and `ivpdf` visible, and `cvImage` gone. A second case should rebind to a row whose file is neither image nor PDF and check that both cards are gone.